ImageUtil publicly exposes request-code constants for camera, gallery and video picking that outside code should not depend on; the video one is probably unused. They should stop being public API while keeping the same numeric codes and keeping them documented.

Today ImageUtil declares REQUEST_CODE_CAMERA (1), REQUEST_CODE_GALLERY (2) and REQUEST_CODE_VIDEO (6) as public constants, and the class comment links to all three. Only the camera and gallery codes matter to getUriListFromResult and getUriFromResult. So I make those two private and drop the video constant. I keep 1, 2 and 6 written out in the class comment, because a class comment that links to private fields makes little sense to readers of the API. STUDENT_PICURE_CORRECT_CODE and the answer-help code stay public, since other screens answer with them. I could deprecate the constants first, or move them into a shared constants holder, but that would keep alive a surface that nothing should use.

The numeric values must not change, or results already wired to 1 and 2 would stop being recognised. I still need to search the project for uses of ImageUtil.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_VIDEO, because any outside use breaks the build and has to be changed to match. A test should check that results with codes 1 and 2 still come back as URIs from getUriListFromResult and getUriFromResult, and that other codes are ignored as before.